In the shop screen's step script, the two helpers that flip map tiles when the player starts and finishes a step are named as if they mark and unmark a selection. They actually swap tile 13 ahead of the player to 14 and later restore the left-behind tile. The misleading names make the movement code hard to follow, so the helpers should be named for what they do, with behaviour unchanged.

When a step begins, the script calls markSelected. Unless the map id is 0, it checks the tile at nextX/nextY, the square being entered, and turns a 13 into a 14. After switchLayer, and only when chaseTimer is not 2, it calls unmarkSelected. That helper probably turns the tile at pathTargetX/pathTargetY, the square just left, back into 13. Nothing is selected here, so "selected" hides the real effect. I'm renaming them swapTileAhead and restoreTileBehind and fixing the explanatory comment, which names the old helper. I'm not adding new abstractions or changing the tile ids, because the goal is clarity and not a change in behaviour.

Both methods are private, so every caller must be in this class. I still need to search the class for any other reference to the old names. Because the logic is untouched, the map-0 early returns and the chaseTimer guard stay exactly as they are. A regression test should pin down several things. A 13 ahead becomes 14 when a step starts. The tile left behind returns to 13 unless chaseTimer is 2. Nothing changes on map 0.